HighlightPluginImpl still encodes the source bitmap through the old `app.highlight.image` extension. The JPEG byte-stream helper now lives in the face-scan image package as a Java-facing `BitmapKt` class, so the plugin should encode through that shared helper. The bytes handed to analysis must not change.

Right now `analyse()` calls `bitmap.toByteStream(71)` through the `app.highlight.image` import and takes the bytes on the caller's thread before `scope.launch`. That ordering matters, because the coroutine only ever touches the byte copy, never the bitmap. The same encoding is provided by `BitmapKt.toByteStream(Bitmap, int)` in `app.face.scan.image`. It compresses to JPEG at the given quality into a `ByteArrayOutputStream` and closes the stream. Its null check on the receiver now goes through `Intrinsics.checkNotNullParameter`.

I'll switch the import and call `BitmapKt.toByteStream(bitmap, 71)` as a plain static call, since that is how the helper is exposed. Quality stays at 71, and encoding still happens before launch, so behaviour should match. Any other callers of the old highlight helper probably need the same change, and those still need a look. A test should check that the byte array handed to the coroutine equals a direct JPEG compression at quality 71.